The post share sheet lists every friend and gives no way to narrow it down. Users with many friends need to type part of a nickname or the start of a user id and see only the matching friends. Each state also needs the right empty text: one when the user has no friends at all, another when a search finds nobody.

Today the share sheet probably just hands the full friend list to its adapter. The new ShareFriendsAdapter diffs lists through AsyncListDiffer, so a search only has to produce the filtered list plus the empty text and submit that. I want the matching to be a plain function that takes the query and the friend list and returns both, so it can be tested without a fragment. I'm putting it in the existing Analytics object. That means importing ProfileRelationUserModel and the app's R class there. The function returns a small FriendFilter holding the displayed friends and an optional string resource.

The rules: trim the query, and treat null or blank as "show everyone". Otherwise keep friends whose nickName contains the query, ignoring case, or whose userId as text starts with it. If nothing is left, the empty text is friends_list_empty when the input list itself is empty, and profile_empty_search otherwise. Tests should cover a blank query with no friends, whitespace-only queries, case-insensitive nickname matches, a prefix match on the id but no match in the middle of the id, and a non-matching query. The sheet's wiring of search input still needs a look.